When picking a video from the list, the duration and size checks run against one entry, but the values passed on for upload come from a second lookup into the adapter data by position. The video that gets prepared should be exactly the one that was checked, so the two can never disagree.

Inside the click handler, the code already holds `entity`. It rejects it if `getDuration()` is under 10*1000 and only accepts it if `getSize()` is below `FinalConstants.VIDEOSIZE` * 1024 * 1024. In the accepted branch, though, it fetches `adapter.getData().get(position)` again as `entity2` and passes that object's uri, bitmap, duration, size and thumb uri to `prepareVideo`. If the adapter data changes between the two reads, or if `position` does not map to the same item `entity` came from, a video that was never checked gets prepared. The second lookup also adds a possible out-of-range failure.

The simplest fix is to pass `entity`'s own getters to `prepareVideo` and drop `entity2`. I'm not adding a guard that compares the two objects, because that keeps the double lookup with no gain. The duration and size rules and the toast messages stay the same. A test should pin down that the arguments to `prepareVideo` always match the entity that passed both checks.